When a Pix payer has no CPF at all (null rather than an empty string), building the payment data crashes instead of using the payer's CNPJ as the document. A missing CPF should fall back to the CNPJ the same way an empty one already does.

Right now the payer document is chosen by comparing pix.pagador.cpf against the empty string. A null cpf is not equal to "", so it takes the CPF branch and then fails at cpf!!. Only an empty string reaches the cnpj fallback. Payers who identify only by CNPJ can probably arrive with cpf unset instead of blank, so this case is realistic. I'll change the condition to a null-or-empty check, so both null and "" fall back to cnpj, and update the comment to match.

A blank string of spaces still counts as a CPF. I'm not widening this to a blank check because that would change behaviour beyond the reported case. A null cnpj in the fallback still throws at cnpj!!, and the comment says so. Tests should cover a present cpf, an empty cpf, and a null cpf with a cnpj, each producing the expected pix_pagador_documento.